The advanced makeup bottom bar is out of step with the shared makeup model. The model now keeps a look's per-part entries, and the makeup part each entry belongs to, under different field names, so the bar no longer builds against it. The bar should read and write a look's parts through the model as it is now. Highlighting of the current colour, material, shape and named item, and adding, replacing and removing a part's entry, should all behave exactly as before. Other screens, such as the fine-tune screen, share this model.

Today, `MakeUpAdvBottomBarView` treats the selected look, `selectLook`, an `EffectParams`, as a list of `EditState` entries reached through `states`. It finds the entry for a makeup part by comparing `editState.type` with `curSelectedType` or with another entry's type. It does this in many places. It picks up the current colour id when a part is chosen. It highlights the matching colour, material, lip or foundation swatch and named item. It replaces an entry when a whole `EditState` is applied. It updates the material or colour of an existing entry, or creates a new one. It removes an entry when a part is cleared.

The model has moved on. A look's entries are now the look's `layers`, and an entry records its makeup part in `style`. That fits the new `EditableLayer` contract, which hands out `getLayers()` as an `ArrayList<EditState>` and describes the part with a `MakeUpType`. The bar is the remaining reader and writer using the old names, so every loop over `selectLook.states` and every comparison of `editState.type` has to move to `layers` and `style`.

I could keep alias fields or getters on `EffectParams` and `EditState` under the old names so this class stays untouched. I don't want that. The same list and the same part field would then carry two names in a model the fine-tune screen also depends on, and the two would drift. A straight rename in the bar keeps one vocabulary, and the compiler catches any access I miss.

I am keeping every condition as it is, only renamed. Some checks use `equals` and others `==`. `MakeUpCategoryManager` builds the type with `MakeUpType.valueOf(key)`, so it is probably an enum and both forms agree; I won't unify them in this pass. The two places that call `remove()` on the list inside a for-each must still `break` right after, or the iteration would continue over a changed list. The material match must still reject null or empty ids on either side, so two empty ids never match. The colour swatch id comparison stays case-insensitive. The look names keep their current values: `"select" + dd` when an applied entry replaces a part, and `"select"` when a part is removed. These are what stop the look matching a preset when the one-key row is rebuilt.

Beyond this file, anything else that still touches `states` or `type` on these objects needs a look. In particular, `MakeUpCategoryManager.applyColorInfo` and `applyMaterialInfoOnly` fill in a fresh `EditState` for `curSelectedType`. They have to set `style`, or a newly added entry would never be found again by the part lookups here. `EditState` now copies `colorId`, `materialId`, `name` and related fields in its copy constructor. So the copied look made by `new EffectParams(...)` should carry them, though whether it copies `layers` deeply still needs checking.

A test should pin down several things. Choosing a part picks up that part's existing colour id. A colour swatch is highlighted when the entry's `colorId` matches ignoring case. Empty material ids never highlight anything. Applying an entry for a part that already has one leaves exactly one entry for that part and renames the look. Choosing a material or colour for a part without an entry adds exactly one entry whose `style` is that part. Clearing a part removes its entry and sets the name to `"select"`.